The SSO first page handler no longer fits the login activity: the activity's first-page presenter is now a late-initialised, non-null property under a new name, and the tracking event for the first page uses a different constant. The page should still be built once and reused.

Today the handler checks `activity.firstPagePresenter` for null. If it is null, it builds a `LoginFirstPage` on the `android.R.id.content` view with an `SsoLoginListener`, stores it, and then reads it back with `!!`. The activity now declares the presenter as a lateinit property, so that null check no longer applies. Reading the property before it is set throws `UninitializedPropertyAccessException`. I read the property, and when it throws I build the page and store it in the same expression. `isInitialized` on a property reference is probably not reachable from this handler, because it needs access to the property's backing field. The login callback gets the same treatment for `permissionsPresenter`, so both cases follow one pattern.

The behaviour stays the same. The first call builds and stores the page. Later calls reuse that instance and only rebind texts and listeners. Making the layout visible and calling `c_2.S` do not change.

The tracking call now uses a different `SsoEvents` constant. Whether it carries the same event value as `FIRST_PAGE_SHOWN` still needs a look.

A test should pin down three things. The first call stores a new page on the activity. A second call reuses that exact instance. The first-page event is still sent each time the page is shown.